The splash screen code, and a toast helper in the share screen, carry needless temporary variables: a reader declared as null and assigned right away, and single-use copies of a value. Tidying these makes the code easier to read without changing what users see.

In `readIt`, `reader` is declared as null and then immediately assigned a UTF-8 `InputStreamReader`. The null step does nothing, so I declare and initialise it in one statement. In `startCBFreischaltenActivity`, `this.CBInstructions` is copied into `message` only to be passed once to `putExtra` under `EXTRA_MESSAGE`. Passing the field directly reads better. The intent, request code 0 and the extra's contents all stay as they are.

The same cleanup fits `showToast` in the share activity, where `msg` is copied into a final `m` just so the anonymous `Runnable` can capture it. Capturing `msg` directly relies on effectively-final capture, so I still need to check that the project's Java language level allows it. Since behaviour should not change, a test should pin two things. `readIt` should still return the decoded UTF-8 text. The launched intent should still carry `CBInstructions` as `EXTRA_MESSAGE`.